The classify screen's code uses names that mislead readers. The single handler for taps on the tag rows is named as if it only handles the video-type row, yet it also handles the area and time rows. The bind helpers in the two list adapters call their view-holder parameter "handler", which suggests an Android Handler rather than a RecyclerView holder. These names should say what the code does, so people maintaining the tag filtering and list binding are not misled. Behaviour must not change: the same tag gets highlighted and the list reloads exactly as it does now.

The private method setVideoTagClick(String tag, int pos) in this fragment switches on the row key. Its doc comment names three keys, and each branch I can read clears the flags in its tag list before the first page reloads. The "video_tag" case is one of those branches. The three item-click listeners, for the video, area and time tag adapters, all call this method after dropping negative positions, meaning NO_POSITION. So calling it "video tag click" undersells it. The name probably dates from when there was only one row. I'm renaming it setTagClick so it matches the tag parameter that picks the row, and I'm keeping the signature and body as they are.

I considered splitting it into three row-specific methods, since the switch suggests that. But the branches share the same shape, and the doc comment already treats "any other string does nothing" as part of the contract. A split would duplicate logic and give me behaviour to re-verify, and this task is only about naming. A plain rename keeps the risk to zero. The method is private, so its only callers are the three listeners in this file, and I update each of them.

In the two adapters, the initView helpers take a MyViewHolder and a MovieViewHolder, and both call the parameter "handler". I'm renaming it to holder everywhere inside each helper. In the tag adapter that covers the label text, the reset of the recycled background to null, and the yellow highlight when isClick() is true. In the movie adapter it covers the Glide into(...) target and the name text. The reset-before-highlight order has to stay intact, so I'm only swapping the identifier. The same cleanup is going through the other screens at the same time: the search activity's initView, HomeFragment's tag list and featured-tag local, and the presenter interface's parameter names. HomeFragment keeps its own private setVideoTagClick(int, String). It is a separate method in another class, so it doesn't collide with this rename and doesn't need to change here.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old method name. A useful test drives each tag row. Tapping an area or time chip should leave only that chip marked in its list, without disturbing the other rows. It should also trigger a page-one reload with the row's value, and tapping "全部" should send an empty value. In the adapters, a recycled holder bound to an unselected tag must come out with no background.